The cultivating list screen stops building because the search box no longer offers its query as a `text` property, so every place that reads it fails to resolve. The screen must compile again and behave exactly as before. Switching tabs, pulling to refresh, a breed pair event from another screen, and a successful rename or delete should each reload the current tab using whatever is typed in the search box at that moment. Until this is fixed the module does not build, and the other search-driven lists have the same breakage.

This activity reads `binding.searchView.text` in five places. The `BreedPairKey` bus observer and the tab-change listener both call `loadData` with the current tab, the query and `true`. The pull-to-refresh listener and the success branches of `modifyCultivationNo` and `deleteCultivation` call it with only the tab and the query. The search widget's API now has explicit `getText()` and `setText(...)` methods, and the property form no longer resolves here. The likely reason is that the widget no longer has a getter Kotlin can map to a property, but I still need to check how it is declared. Either way, the fix is to read the query through `getText()`.

I could add a Kotlin extension property called `text` on the search view so that no call site changes. I decided against it. The other screens that use this widget are moving to the explicit calls: `RingSelectListActivity`, `AddCrossPigeonActivity`'s `keyWords` getter, `PigeonBloodListActivity`, and `RingListActivity`, which also has a write that becomes `setText("")`. A shim would hide the real API and leave two ways to do the same thing. Calling the method directly keeps every screen the same.

Nothing else in this file changes. The observer and the tab listener still pass `true` as the third argument, and refresh, modify and delete still leave it out. The error branches still dismiss `progress` and show the "修改失败" or "删除失败" toast. An empty search box should still produce an empty query string, which I should confirm `getText()` returns rather than null. A test should check that the module compiles and that each of the five triggers reloads the current tab with the text currently in the search box.